The dynamic link parameter object now uses clearer field names: the jump action is called jumpActionEnum, the main tab is tabIndex, and the stock sub-page is stockSubPage. The link controller still builds it with the old named arguments action, mainTab and sub, so it no longer compiles. The controller needs to follow the new names so that links keep routing to the main tab, articles, index and stock screens as before.

In the success listener, the controller reads values from the incoming link for each jump type and builds a DynamicLinkInfo. It returns early from the listener when a required value is missing. The result goes to dynamicInitCallback.doFromDynamicLinkTarget. Every branch passes the action under the named argument action. The main-tab branch also passes mainTab, and the stock branch passes sub. Those parameters have been renamed on the data class, so these calls are the part that breaks. The arguments nid, taiex, stockId and detail keep their names.

I'm only changing the argument labels: action becomes jumpActionEnum, mainTab becomes tabIndex, and sub becomes stockSubPage. The values stay the same. I'm not adding deprecated aliases or a secondary constructor on the data class, since renaming the fields was the point. Named arguments make each mismatch a compile error rather than a silent swap, so the compiler will point to any other builder of DynamicLinkInfo that passes the old names. Readers of the old property names, probably in the handler behind doFromDynamicLinkTarget, still need a look. A test should check that each link type produces a DynamicLinkInfo whose jumpActionEnum, tabIndex, stockSubPage and other fields hold the parsed values, and that the early return still happens when a value is missing.